The web screen inside the app, for example the documents page, gives the user no clear loading feedback. It should show the pull-to-refresh spinner while a page is loading and hide it once the page has finished. The web fragment test should check both states, so the spinner can never be left spinning forever.

In its current form the web fragment test loads the portal URL and checks the last loaded URL, the x-hagel-target-page header and the action bar title "Dokumente". Nothing checks loading feedback. The WebView with id appWebView should sit inside a SwipeRefreshLayout. That layout should start refreshing when the load begins and stop in the WebViewClient's onPageFinished. The analysis screen test needs the same behaviour for its page, so both screens probably share the fragment or layout. That still needs a look.

In the test I get the SwipeRefreshLayout as the parent of appWebView. Looking it up through the WebView ties the check to the real layout structure rather than to a separate id. I assert that it is refreshing right after the load. Then I call onPageFinished on the shadow's WebViewClient with the last loaded URL. I use waitUntil before asserting it has stopped, because the stop may be posted to the main looper. The main edge case is a spinner that is never cleared. The test covers that by requiring refreshing to become false after the page finishes.